When I open a product to edit it, the dine-in, delivery, collection and banquet ticks and the auto add-on tick do not show what the product actually has. Pressing Confirm then quietly overwrites those settings. The product view screen has the same problem with its channel ticks. Both screens should show the product's real flags, and an edit that only renames a product should save them unchanged. Separately, the product rows and the search control are icon-only, so their meaning is unclear. Each of these buttons should show a short word (View, Edit, Delete, Search) over its icon.

Today the add/edit product bottom sheet fills its form from the product. It sets the name, category, prices and preparation location, and it sets the orders switch from `disabled` equalling "false" regardless of case. It never sets `cbDinein`, `cbDelivery`, `cbCollection`, `cbBanquet` or `cbAddon`. They keep whatever state the layout gives them. Confirm then sends that state back, so a rename can change a product's channels. `ViewProduct` fills its form the same way and also leaves the four channel boxes alone.

The flags do not arrive in a single format. The seeded records use "1" and "0", while an edit saved through the sheet stores "true" and "false". A plain boolean parse would read "1" as false. So I treat a flag as on when it equals "1" or equals "true" ignoring case. Anything else is off, including null or a missing field. I put this in a small local lambda in each screen and apply it to each check box, right next to the existing switch logic. I prefer that to a shared converter because it keeps each fill routine readable on its own.

The product test needs to pin this down with mixed values. The Burger seed gets `is_dinein` "1", `is_delivery` "0", `is_collection` "1", `is_banquet` "0" and `auto_addon` "1". Opening its edit sheet must show true, false, true, false, true across the five boxes. After renaming it to Cheese Burger and confirming, the stored record must hold "true", "false", "true", "false", "true". The existing checks on name, category, price and disabled stay, as does the check that there are still three products. A small `ticks` helper in the shared test base reads the checked state of several ids in order, so the view test can reuse it for its four boxes.

The second need is words on the icon-only buttons. A Burger row should now read Burger, an empty text for the switch, then View, Edit and Delete. The search icon's parent should show "Search". To check that the word sits over the button it names, I find the "View" text in the row. I assert that its left edge is greater than 0 and that its right edge does not pass the right edge of `ivInfo`.

The new words break every test that lists row names by filtering rows. Each test currently strips blanks, or blanks plus "Delete", in its own way. I move that filtering into `rowNames` in the test base. It drops empty texts and the words View, Edit and Delete, and the products, ingredients and add-on tests call it instead of their own filters. The drawback is that an item literally named "Edit" would vanish from these lists. No fixture uses such a name, so I accept that.

Other screens get the same labels, so their tests should assert the "Edit" word beside `tvEditDelete` and "Search" in `llMainSearch`. The layouts for those words, and the view screen's seed, probably need matching edits. I still need to look at those.